Logging out from the vendor profile screen creates a brand-new Volley request queue every time. That wastes threads and memory and may leave queues running. The logout call should reuse the app's shared API request queue, like other network calls probably do.

In MyProfileFragment, logout() builds the supLoginOut URL from the stored authMark. It then assigns mQueue from Volley.newRequestQueue on the application context before adding the JsonObjectRequest. Each call starts a fresh queue with its own cache and worker threads, and nothing shown ever stops it. So a user who logs out repeatedly, or a fragment that gets recreated, keeps spinning up queues.

The utils package already has a VolleyHelper singleton exposing getAPIRequestQueue(). I'll fetch the queue from VolleyHelper.getInstance(getActivity().getApplicationContext()) and drop the Volley import. I keep the application context so the singleton never holds onto the activity. The request, URL and listeners stay the same. I should check whether mQueue is used anywhere else in this fragment; it probably needs no other change. A test should check that repeated logout calls get the same queue instance and that the logout request still reaches it.